Long-press dragging a photo in the splice frame view behaves wrongly. When a drag begins, the image operator receives a move. Every later move is then treated as a new long press, so the photo never follows the finger properly. The same swap appears in the sibling frame views. The class also still relies on an interface and method names that say little about what they do, which is how the mix-up went unnoticed. Drag start should begin the long press, and drag moves should move the image. The splice view should use the same clearer contract as the other frame views.

Right now the splice frame view implements JigsawImageItem and DraggableFrame from the m3 package. onDragStart calls operator.dispatchMove and onDragMove calls operator.handleLongPress. The javadoc above them even says start, move and end map to move, long-press and up, in that order. So the first event of a drag is handed to the operator as a move before any long press has been set up, and every later move re-enters the long-press path. The two bodies are simply swapped, and the comment was written to match the mistake instead of the intent.

I will swap the bodies back, so onDragStart calls handleLongPress and onDragMove calls dispatchMove, and correct the javadoc to read long-press, move and up. I won't add a flag inside the operator to tolerate either order, because that would keep a confusing contract alive. At the same time I move the class onto ImageOperable, which the frame image view already implements, so the splice, text, free and plain frame views share one interface. This brings some renames. getVisibleRect becomes fillItemRect, and its comment still says the rect is left unchanged outside a JigsawSpliceTableView. layoutPhoto becomes setSpliceImage, so each frame type's setter is distinct, and it still forwards to operator.applyState with the same arguments. The class now declares its own private ImageOperator operator field, and I need to confirm where it is assigned. Every caller of the old method names in the table view and elsewhere has to be updated, and the m3 import goes away.

A test should feed a long press and then a series of moves through onDragStart and onDragMove, then check that the operator sees exactly one handleLongPress followed by dispatchMove calls. It should also check that fillItemRect leaves the rect untouched when the parent is not a JigsawSpliceTableView.